This source file no longer compiles because the parameter type written as `ApiConfiguration.State`, used by the link session call and by `requestLinkPaymentResult`, does not resolve against the Stripe core library the project builds with. The file needs to build again, with both functions keeping their current signatures' meaning and behaviour, so the module and its dependants compile.

Both functions take a request-surface value typed as `ApiConfiguration.State`, imported through `com.stripe.android.core.ApiConfiguration`. The compiler cannot find a nested `State` on that class. The type the library actually provides is probably a class whose simple name includes a dollar sign, `ApiConfiguration$State`, in the same package, rather than a member nested under `ApiConfiguration`. Writing the nested form therefore fails. Nothing else in these functions is wrong. The first keeps only the first element of the response's d collection through `mapCatching`, and the second wraps `repo.c.i(...)` in `runCatching`. Neither should change.

I could spell the awkward name in backticks at every use site. Instead I import it once in backticks and alias it as `ApiState`, so the two signatures stay readable and any later use has a single name to refer to. The plain `ApiConfiguration` import goes away, because nothing here needs the outer class any more. I still need to check whether other files refer to `ApiConfiguration.State` the same way and need the same treatment. A compile of the module is the real check. A test should confirm that an empty response still yields a failed Result and that a throwing repository call comes back as a failure rather than propagating.